When the gender radio changes and no photo is set, the listener sets the default avatar from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The male and female default avatars should be referenced by their named drawables, so the right image keeps showing.

Today RadioCheckListener sets selectedGender to 0 for the male radio and 1 for the female radio. While fragment.photoPath is empty, it also calls avatarView.setImageResource with hard-coded integers, 2130837689 and 2130837690. Those values are only correct for one build of the generated R class. Adding or removing any drawable can shift them, and then the avatar shows the wrong image or the lookup fails at runtime. The fix is to reference R.drawable.default_avatar_man and R.drawable.default_avatar_n, and to import com.caldevo.mi.R.

I keep the photoPath guard exactly as it is, so a chosen photo is still never overwritten. I should check that both drawable names exist in the resources, since the female name is unusual. Other files probably hold similar literal IDs and need the same treatment. A test should pin that switching radios with an empty photoPath shows the matching named drawable, and that a set photoPath leaves the avatar unchanged.